Exiting the app currently closes every screen and also stops the background message service, so the user stops receiving messages once they leave. Exiting should only close the screens. Whether the message service keeps running should be decided elsewhere, not as a side effect of exiting.

Today `exitApp()` in `WeMeetApplication` does two things. It calls `activityStack.finishAll()` and then `stopService` with an Intent for `WeMeetCoreService`. The doc comment even says it "stops the message service." That ties the service's lifetime to the UI: any caller that only wants to close all screens also kills message delivery. I will reduce `exitApp()` to finishing the activity stack and update the comment to match. Once the `Intent` and `WeMeetCoreService` imports are unused, they go too.

I'm not keeping a flag parameter to stop the service optionally, because that keeps the coupling in the application class. Callers that really mean "log out and stop" (probably logout or account switching) still need a look, so they can stop the service themselves. A test should check that calling `exitApp()` finishes all activities and leaves `WeMeetCoreService` running.